Two methods in the Retrofit API interface have confusing parameter names. In getReviewListRevisi the flag is misspelled, and in assignJobs the body is called registerRequest though it carries a job assignment. Readers get misled, so the names should say what the values mean.

In getReviewListRevisi, the boolean sent as the "hasRevisied" query parameter is named revisied. That misspelling only repeats the server key's typo, and it drops the "has" that makes it read as a yes/no flag. In assignJobs, the HashMap<String, List<String>> posted to "jobs/{id}/assign" is called registerRequest. That name looks copied from a registration call and says nothing about assigning a job.

I am renaming only the Java parameters, to hasRevised and assignment. The annotation strings stay as they are. "hasRevisied" still has to match what the backend expects, so "fixing" that spelling would break the request. The endpoint paths and the types stay the same too. Java callers pass arguments by position, so no call sites need to change, and the HTTP requests stay the same. A test would check that the query key is still "hasRevisied" and that the body is sent as before.